The canvas exposes its shared state through static fields whose names don't match what they hold, and the contact list reads them everywhere. The screen width is called a padding, the screen height another padding, the list's usable height a canvas width, the tab bar's height a key code, the mail link a session token, and the user's own presence a generic state. Code like "view height = canvas width − 4" looks like a bug even when it isn't, which makes the layout and mail-row logic hard to review. I want these fields named for what they are, with no change in behaviour.

The contact list sets its view size in the constructor from `ChatCanvas.paddingX - 4` and `ChatCanvas.canvasWidth - 4`. In paint it clips and fills from `ChatCanvas.keyCode` down to `paddingY`. It decides whether to show the mail row by testing `ChatCanvas.sessionToken != null`, and it copies `canvas.currentState` into the own row's presence. From context, these fields really hold the screen width, the screen height, the content height, the tab bar height, the mail URL and the user's presence. The class comment repeats the misleading `sessionToken` wording. Nothing here is computed wrongly. The trouble is that every reader has to translate the names in their head, and a line that sets a height from a "width" looks like a bug that would tempt someone to "fix" it.

I'd rather rename the fields at their source in ChatCanvas than add local aliases or comments in each consumer. AlertManager and MenuItem read the same fields, so only a rename fixes them all at once and leaves no stale names behind. The new names are `screenWidth`, `screenHeight`, `contentHeight`, `tabBarHeight`, `mailUrl` and `ownPresence`. Other ChatCanvas statics with equally unclear names get the same treatment, and the doc comments that mention the old names (such as MenuItem's note on the canvas size) are updated with them. AlertManager's `canvas.active`, which feeds its `muted` flag, also becomes `muted`.

The main risk is swapping two fields by accident. Here the renames are one-to-one, and each use in ContactList keeps the same arithmetic. The view height stays content height minus 4. I won't rewrite it as screen height minus tab bar height, as AlertManager does, because I don't know that the two are equal. The clip and fill rectangles keep the same origin and extent. The mail-row condition in both `paint` and `refresh`, including the `mailShown` comparison that triggers a refresh, must use the same renamed field, or the row could flicker. Every other reference to these fields across the project still needs a search, since any missed one breaks the compile.

As for testing, the build compiling is the first check, because a missed reference won't compile. After that, the contact list should lay out, clip and scroll exactly as before. The mail row should appear only when a mail link is set and the session supplied none, and should disappear when the link is cleared. The own row should still show the current presence. The alert view and menus should size themselves the same as before.